The same error-toast and loading-dismissal code appears in the HTTP callbacks of many activities, including the report screen. The logic is copied each time and easy to forget. Failure feedback and hiding the progress spinner should be handled consistently from one place rather than per screen.

In the report submission flow, the anonymous BaseHttpCallback overrides onRequestFailure to show response.mMsg as a toast when the response is non-null. It also overrides onFinish to call dismissProgressLoading. TaskDetailActivity, UploadTaskImageActivity, MailBindActivity, PersonInfoEditActivity and TopicActivity repeat exactly the same pair of overrides. I want BaseHttpCallback to take the owning activity in its constructor so it can do the toast and dismissal itself. Each call site then passes ReportActivity.this (or its own activity) and keeps only onRequestComplete. That works better than a helper method each screen must remember to call.

BaseHttpCallback needs the new constructor and default failure/finish handling. I haven't written that constructor yet, so I still need to check its other callers, including any that don't pass a context. Edge cases: a null response on failure must not toast, and the dismissal must still run when the activity is finishing. A test should confirm that a failed report shows the server message and hides the loading dialog. It should also confirm that success still toasts "举报成功" when mMsg is empty.